The report section class no longer builds against the rest of the rendering code. It still calls names that the data components, bands and text-style info no longer offer. It reads the runtime-report switch from the wrong place. It uses paging state that it never declares. It also never reports when an autosize item has grown the section. The section needs to build again and answer the questions the container, the data components and the expression parser now ask of it. These include whether it grew, whether it overflowed the page, whether it has content, and the table aggregates for "TABLE" expressions. Without this, sectioned reports cannot be paged or evaluated.

The section's draw code is organised around a fresh-row versus continued-row split. The branch that binds only autosize items, and merged items in runtime reports, is guarded by `if (overflowed == false)`. Nothing in the class declares `overflowed`, so that test cannot compile. The text-style checks call `getTextStyleExprInfo().Z()`. The band lookups call `findBand(getItemId())` on both `DataComponent` and `ReportDataComponent`. The DA key-field handling calls `band.getKeyFields()`. The runtime-report switch is read from `ExportSettings.isRuntimeReport`. The collaborators now expose these as `getEntryCount()`, `getBandOfComponent(...)` and `getColumnNames()`, and the switch is on `viewer`. I have to follow them everywhere they occur. That covers the item-binding loops, the DA passes in both draw paths, the key-field check that reads the DA band of either data component type, and the grid lookup near the end.

I could leave the old names in place by adding aliases on the other classes. `ReportComponent` already defines `getColumnNames()` as the hook the bands and data components share, and `DataComponent` has moved its band layout onto fields that `computeLayout` fills. Keeping a second set of names would let the two drift. Renaming the call sites keeps the section on the single API the rest of the pager uses. The same goes for the property lookup that `DataComponent` moved to `viewer.properties`: the section should read `viewer.isRuntimeReport` rather than its own copy.

For state, I need three fields. The first is `overflowed`: the row grew past the page bottom and is drawn again, with the rest going to the next page. The second is `needsBinding`, which says items still need their values from the data context. The third is `noTextRule`, which marks a section with no background, autosize rule or autosizing item, so it draws the same on every row. `ReportComponent` now offers a `computeNoTextRule()` hook, which this flag presumably serves. I start `needsBinding` true so the first row is always bound, and the other two false so nothing is skipped before the section has been measured.

The growth block sets `expand = grow` but never records that growth happened. Callers that decide whether to lay the band out plainly need that answer, so I set `resized = true` there and expose it as `hasExpanded()`. `resized` is probably declared elsewhere in this class or its parent; I need to confirm that, and confirm where it is reset per row, or the flag will stick after one growth. `hasBottomMargin()` exposes `overflowed`. `getLookup()` returns the expand space only when it is a `DataComponent`, for groupPage/groupTotalPage, and null otherwise. `hasContent()` overrides the parent's and counts body, header and footer items. `setHeight2` forwards to `setItemHeight`. `setAvailableHeight` forwards its argument to `setItemWidth`, and why it is named that way is unclear, so I will check its callers.

The expression parser calls a table ("TABLE") by a set of names: `pageSum`, `groupAggregate`, `valueAt`, `aggregate`, `aggregateTotal`, `countGroup`, `groupCount` and `groupTotal`. Rather than duplicate the evaluation, each one delegates to the existing evaluator with the same arguments. These are `format`, `evaluateNamedText`, `evaluateText`, `evaluateFieldAt`, `evaluateField`, `resolveText`, and both overloads of `resolveValue`. They stay thin so that behaviour is unchanged.

A test should pin down several things. A section whose autosize item grows reports `hasExpanded()` true, and one that does not reports false. A row that runs past the page bottom reports `hasBottomMargin()`. `hasContent()` is false only with no body, header or footer items. `getLookup()` is null for a `ReportDataComponent` source. Text-style application still clones the item only when the entry count is above zero. In runtime-report mode, merged items are bound on a fresh row before growth is measured.